The image detail fragment calls the photo-zoom library through methods and types named `a`, `d_2` and `k`. These names don't match the library's public API, so the file won't compile. Tapping the photo should still close the pager activity, and the zoom view should refresh once the bitmap loads.

Right now the fragment builds a `PhotoViewAttacher` on the image view. It registers a tap listener through `photoViewAttacher.a(new PhotoViewAttacher.d_2() {...})` with an override named `a(View, float, float)`. In the Glide `showBitmap` callback it calls `photoViewAttacher.k()` after setting the bitmap. It is unclear what those short names are meant to be, and they don't line up with the attacher's published API. The plan is to switch to the library's documented names: `setOnPhotoTapListener` taking a `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, and `update()` to recompute the matrix after the drawable changes. The behaviour stays the same: a tap calls `getActivity().finish()`, and the progress dialog is hidden before the bitmap is set.

The sibling ImageDetailFragment that uses universal-image-loader needs the same renames, plus the loader ones (`getInstance`, `init`, `displayImage`, `SimpleImageLoadingListener`, `getType`). Its imports also need fixing. I'll check this file's imports too. A test should confirm that it compiles, that tapping the photo finishes the activity, and that zoom works after the bitmap arrives.